InboxFragment overrides and calls its lifecycle and support-library methods under short, unclear names such as a(Bundle), w(), r() and s_(). That makes the inbox screen hard to read and maintain, and those overrides probably are not hooked into the real Fragment lifecycle, so setup and the refresh-on-resume logic may never run. The fragment should use the standard Android names for creating, resuming, checking whether it is attached, reaching the action bar, and handling a front-view click in the swipe list. Inbox behaviour should otherwise stay the same.

Today the fragment declares a(Bundle savedInstanceState) and w() with @Override, each calling the matching super method, and it guards its list building with r(). In refreshList and toListItems, r() decides whether resources can be read and the adapter built. The Gmail-syncing branch reaches the action bar through s_() and calls a(R.drawable.menu_drawer_white) on it. The swipe-list listener overrides a(int position) with an empty body. Judging by what the code does, these are onCreate, onResume, isAdded, getSupportActionBar and the listener's onClickFrontView, so I rename each to that meaning. This keeps the same intent and lets the framework call the overrides, instead of wrapping them in helpers that the unclear names would suggest.

I keep method bodies as they are. onResume still calls prepareRefresh and then checks canRefresh. The isAdded() guards keep their early-return and empty-list behaviour, and the Javadoc on toListItems should name isAdded() rather than r(). The a(...) call on the action bar result I leave untouched, because its meaning is unclear; it probably sets the home indicator, but I will not rename what I cannot confirm. onCreateView also calls the super creation method with savedState. I rename it to super.onCreate to match, without changing what it does, and it deserves its own look later.

The @Override annotations check the renames. If onClickFrontView, onResume or onCreate do not match a supertype signature, compilation fails, so the build is the first test. Beyond that, a test should check that resuming the fragment sets off the refresh path, and that toListItems returns an empty list when the fragment is detached. When it is attached, the header row with the inbox address should come first, followed by the items in order.